The image loader needs to launch an image-loading task (kind 0) as a coroutine block in its own scope. Today the task class can't be handed to kotlinx's launch directly. It should be usable that way. The kind documentation should also correctly say where the observed-query work lives.

CoroutineTask is a plain class right now. Its entry point is a suspend invokeSuspend() that branches on kind. Callers must wrap it in a lambda to use it as a coroutine body. ImageLoader2 probably wants to pass the task straight to launch in its scope. launch takes a suspend (CoroutineScope) -> Unit, so the simplest fit is for the class to implement that function type. Its invoke(scope) just delegates to invokeSuspend() and ignores the scope and the result. Adding a separate adapter object or a helper that returns a lambda would also work. But implementing the function type keeps a single object, and callers don't need extra glue. I need to import CoroutineScope.

The invokeSuspend KDoc claims kind 1 runs an observed query. That work is said to live in CoroutineTaskTransaction.kt, so I'm correcting the comment to point there. Whether the when here still has a kind 1 branch needs a check. If it doesn't, kind 1 probably lands in the report path. The invoke path drops whatever invokeSuspend returns, which is fine for launch. Exceptions thrown inside still propagate to the launching scope.

A test should launch a kind-0 task through a scope with launch(task). It should confirm the image-load path runs and the job completes. It should also check that calling invoke behaves the same as calling invokeSuspend directly.